Lambdas and callbacks across the codebase return the unit value through an unclear alias, `d6.l_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. All these return sites should use the standard Kotlin unit value consistently.

In this class, `s_2.c()` switches on a variant. One branch adds a comment through `PostDetailViewModel.addComment` and clears the input. The default branch sends a message through `AssistantViewModel.sendMessage` and clears the input, both only when its condition holds. Both branches finish by returning `d6.l_2.a`. That name says nothing about what it is, though it is clearly used as the Unit result of an `o6.a_2` function. I am switching both returns to `kotlin.Unit.INSTANCE`. Callers of these functions probably ignore the value or only compare it to Unit, so the behaviour should not change.

The same substitution is needed everywhere `d6.l_2.a` appears, and that includes the cached locals named `unit` in other lambdas. The `SetFlagAction` file imports `app.util.l_2`, so its import also has to change to `kotlin.Unit`. After that I still need to check whether anything references `d6.l_2` at all. A test should confirm that posting a comment still clears the input, that a blank assistant message is still not sent, and that both paths return `kotlin.Unit.INSTANCE`.